Several module types have layout resources but no way to resolve them through the shared style-ID lookup. These include static images, static content and its items, stories, product grids, web views, empty modules, rating bars, containers, flex text and featured brands. Those modules can't be styled by ID yet. Please expose these layouts so they can be.

StyleIds is a final class of public static int fields, each mapping a name to an R.layout resource, such as videoClipModule and aspectRatioImage. Module code probably looks layouts up through these fields, not through R directly. So a layout that exists but has no field here can't be reached that way. The fix is to append one field per missing layout: static_image_module, static_content_module, story_module, product_grid_module, web_view_module, featured_brands_module and the rest. Field names follow no single convention. Some are camelCase, one is snake_case (rating_bar_layout, matching the existing video_clip_controller), and WEB_VIEW and STYLE_ID are in caps. The meaning of names like zaldaTor and zalroRexTextLayout is unclear. I keep them exactly as given because callers probably refer to them by those names.

The same work adds matching entries elsewhere. DimenIds gains itemSpacing and staticImageRatio, and ArrayIds gains customer-service and story-date strings. All the referenced layout XML files must exist, or the build fails. A test should check that each new field resolves to a valid layout.